The spin wheel screen reads and writes the Firebase Realtime Database through classes and methods with unclear one-letter names such as `i`, `k`, `o`, `u`, `a()` and `c()`. It also calls internal helper types directly, and it sets up its toolbar the same opaque way. Nobody can tell what a given line does without tracing it. The screen should use the standard public Firebase Database, Firebase Auth and AppCompat APIs, with no change in what it stores or shows, so it can be maintained and built against the normal SDK. The other screens that use the database need the same treatment.

Right now `SpinWheelActivity` types every database handle as `i` or `k`, every query as `o` and every value listener as `u`. Its listener callbacks are overloads of `a(...)`. Getting a child is `.c("...")` and writing a value is `.a(...)`. Server timestamps are written as `(Object) p.a`, and snapshot values are read by reaching into `a.c.getValue()` through a converter class. The screen also carries its own `keepListener(o, u)` overload, which builds an internal registration object `r0` by hand and records the query and listener in `listenedQueries` and `queryListeners`. The toolbar is set up with `a(toolbar)`, `g().c(true)` and `g().b(R.drawable.ic_close)`. Up navigation overrides `j()`. `onStart` calls `auth.a()`.

These names hide intent and tie the screen to internal details of the SDK. The aim is to express the exact same operations through the public API. That means `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot`, `MutableData`, `Transaction.Handler` and `ServerValue.TIMESTAMP`. For auth it means `FirebaseAuth.getCurrentUser()`. For the toolbar it means `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `onSupportNavigateUp`. I will map each call one for one rather than restructure the logic.

I will keep some odd patterns exactly as they are. For example, `scoreRef.child("Score").child(uid).child(...)` builds a path and throws the result away, so `scoreRef` stays at the root. The later `DatabaseHelper.getQuery(scoreRef.child("Score"), ...)` calls depend on that.

I am dropping the local `keepListener` overload instead of translating it. Its own comment says it mirrors `GameStatusActivity.keepListener` and exists only for the odd listener types. Once the listeners are ordinary `Query` and `ValueEventListener` instances, the base-class method should cover them. I still need to confirm that its signature accepts those types and that it records them in the same lists, so they are detached later.

For the transactions in `adjustSpinCount` and `adjustCoinBalance`, the current code returns `new t(true, mutableData.a(), null)`. That is a successful result carrying the current data, so `Transaction.success(mutableData)` matches it. This applies both on the null-value early exit and after the plus or minus update. Reading the value becomes `mutableData.getValue(Integer.class)`, and writing it becomes `setValue(value ± n)`. The snapshot reads in the listeners become `dataSnapshot.child(...).getValue(Integer.class)` or `getValue(long.class)`, and the existence checks become `exists()`.

The default values written when a node is missing must stay the same. Coin balance gets `Double.valueOf(1)`. Current spin time gets the server timestamp. Last spin time gets `1558855082297L`. Spin count gets `5`.

The same conversion has to happen in every file that uses these types. That includes `Convert_Activity`, `WithdrawActivity` and `ContestAdapter`, where `push()`, `getKey()`, `updateChildren()` and the Glide request options need the same treatment. `DatabaseHelper.getChild`, `getRef` and `getQuery` must return and accept the public types. The `R` import moves into normal alphabetical order with the other `com.*` imports.

Testing should confirm that the screen compiles against the public SDK, with no remaining references to `d.f.b.k`. It should also check the following behaviour. A plus or minus transaction changes the stored count by the given amount. A null value leaves the data untouched and still succeeds. Each listener writes its default when its node is absent. `onSupportNavigateUp` calls `onBackPressed` and returns true. The toolbar shows the close icon as the up indicator.